Weighted tables lose or misapply their weighting behaviour in several places. The default weight adjustment uses integer division, so it is flat in steps of 100 instead of varying smoothly. Copying a table, or converting it to a memoizing table, silently drops a custom weight-calculation function. Two tables with the same items but different weights can also compare as equal. Copies should behave like the original, and equality should reflect the weights.

The default `calculateWeight` is `1.0 / (1 + it / 100)`. Because `it` is an Int, `it / 100` truncates, so any input from 0 to 99 gives exactly 1.0 and the curve only changes in jumps. Making the divisor `100.0` keeps the same shape but makes it continuous. `copyOf()` and `toMemoWeightedTable()` build new tables from `itemList` and `weights` only. The new table therefore falls back to the default calculator, and a table built with `{ 0.0 }` behaves differently once copied. The fix is to pass `calculateWeight` through. The memo subclass's `copyOf` has the same omission and needs the same treatment.

`equals` compares `itemList`, `totalWeight` and `weightRange`. Permuted weights, for example 999/1 against 1/999, can produce the same totals, so I also compare `weights` with `contentEquals`. `hashCode` likely already folds in weights, but I should check that it stays consistent with `equals`. In `RandomTable`, equality by hash alone is weak, so it should also compare `itemList`. The memo cache keyed on `IntArray.hashCode()` uses identity, so mutating the same array reuses a stale result. I'll key it by content. Tests should check that a copied memo table with `{ 0.0 }` still always picks the same item as the original, and that a mutated custom weight array is validated again.